Forgotten-password resets, logins and registration currently send the phone number, verification code and new password as query parameters in the request URL. That puts these values into URLs and into any logs that keep URLs. They should go in a POST form body instead, and the existing flows must keep working.

Right now ForgetPassBossActivity.resetPassword builds a GET StringRequest. It appends mobile, verify and password, each passed through Uri.encode, directly onto the forgetPassword URL. The login fragments do the same thing with username and password. I want one small request type that takes the bare endpoint URL plus an already-encoded "name=value&..." string. It will POST that string as application/x-www-form-urlencoded in UTF-8. That lets each call site keep its existing Uri.encode concatenation and change only which side of the URL the parameters sit on. The alternative, overriding getParams with a map, would mean rewriting every call site's encoding.

The current test only checks the reset outcome: the toast text, the stored password "abcdef", and a successful later login. It should also pin down that the request arrived as "POST /?m=Admin&c=Login&a=forgetPassword", with nothing appended to the URL. The fake server probably needs a look so that it records the method and reads the form body. The logins() helper matches on "a=login&", which no longer appears in the URL once the parameters move, so that helper also has to change.